The in-call controls test helper that plays the user granting an open permission prompt fails with a null pointer when no prompt is open, for example when the app's start opened none. The helper should treat "no open prompt" as granting nothing and return an empty list, so the test follows the app's actual prompting instead of assuming a prompt is always pending.

Right now `grant(Activity)` takes `shadowOf(activity).getNextStartedActivityForResult().intent` straight away, reads the permission-names extra from that intent, fills a results array with `PERMISSION_GRANTED` and returns the names. When the activity has started nothing for a result, Robolectric's `getNextStartedActivityForResult()` probably returns null, and the `.intent` dereference throws. The test calls `grant` before tapping video, on the assumption that the app's start left a prompt open. Whether one is open depends on which permissions start asks for, which can vary, so the helper should not depend on it.

I'll keep the `ShadowActivity.IntentForResult` in a local, return `Collections.emptyList()` when it is null, and otherwise carry on as before. That needs imports for `ShadowActivity` and `Collections`. Returning an empty list fits the helper's contract: it returns the permissions it granted, and with no prompt that is none. This is better than making the caller check first, since every call site would repeat the same check. The javadoc should mention the no-prompt case, and the comment before the video step should say "a prompt" instead of "the prompt". The real assertions stay in the test body, which still checks that video asks for the camera after the grant, so a missing camera prompt there is still caught.